Three small problems need fixing in the shared utility class. First, the device identifier comes from the Wi‑Fi MAC address. From Android 6 on, every phone reports the same placeholder, so different devices end up with the same id. Second, video durations come out wrong. In time zones whose offset is not a whole hour the minutes are shifted, and anything an hour or longer wraps back to minutes. Third, the in‑app buy and feedback pages should load over https rather than plain http. Each identifier, duration and page address should come out correct on current devices.

Right now the device id is built by appending `WifiInfo.getMacAddress()`. From Android 6 (API level M) that call returns the same fixed placeholder on every device, so the id stops telling phones apart. I keep the MAC for older releases so existing ids there don't change. For M and later I switch to `Settings.Secure.ANDROID_ID` from the content resolver. I branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` instead of dropping the MAC outright, because older installs would otherwise get a new id. A short comment in the code should record why the branch exists.

`getSecondToMMSS` loads the seconds into a `Date` as milliseconds since the epoch and formats it with `SimpleDateFormat("mm:ss")` in the default zone. The formatter therefore applies the local offset. A zone with a half-hour offset moves the minutes, and a whole-hour offset only looks fine because the hours are dropped. I set the formatter's zone to GMT so the epoch-based date reads as a plain duration. The "mm:ss" pattern also hides the hour, so 3600 seconds prints as 00:00. I pick "HH:mm:ss" when `second` is 3600 or more and keep "mm:ss" below that, so short clips look the same as before.

The buy and feedback URLs in `getBuyUrl` and `getFeedbackUrl` only need the scheme changed to https. The query parameters stay the same. Other hard-coded http addresses elsewhere in the project still need a look.

For tests, the existing course detail test already compares the web page with `Util.getBuyUrl`. It should also check that the page starts with "https://". For durations I'd test a value under an hour and one at or above 3600 seconds, with the default time zone set to one with a non-whole-hour offset so the GMT fix is covered.